Two session-tracking bugs lose or corrupt data. When a check finds the stored session not yet expired, that session disappears and can never be resumed or reported. And after an expired session is reported on returning to the foreground, a pending background timer can still reset the new session.

In the check path, the tracker restores the stored session and, if `isEnded(dateFactory.now())` is false, calls `onFailure` with "Restored session is not expired yet" and returns. Restoring probably takes the session out of `sessionStore`, like the `restore(true)` call in the foreground path. If so, this early return drops a live session, and a later foreground has nothing to resume and a later check has nothing to report. The smallest fix is to put it back with `sessionStore.store(restoredSession)` before failing. I keep the failure callback as it is. I also need to look at how `restore` treats its flag, so I know that storing again is correct and does not duplicate the session.

In the foreground path, `stopBackgroundTask()` runs first, but `appOnBackgroundTimer` can still be pending. If the restored session has ended, the tracker sends it and starts a new one with a fresh ID. A timer that fires later would then reset that new session. Stopping `appOnBackgroundTimer` inside the ended branch prevents this. Tests should pin two things: after a not-yet-expired check, the session is still in the store, and after an expired session is reported on foreground, the new session keeps its ID once the timer's delay has passed.